Three of the shared static fields in GameServices have names that don't match what they hold. A TileRegistry is called menuScreen, a TileCatalog is called saveData, and an ObjectList is called sounds. Anyone reading code that uses these fields is misled about what they do. The fields should be named after the types they hold, with behaviour unchanged.

GameServices holds the tile managers as public static fields. It creates them in its setup method, all but the TileCatalog from the renderer, and disposes of them and nulls them in the release method. The fields menuScreen, saveData and sounds are misleading. Entity reads menuScreen.getTile for its sprite tiles and saveData.getTile for its effect tiles. TileMap passes these fields into setSprite and setEffect. TileCatalog loads its entries from sounds. Nothing about menus, saves or audio is involved, and menuScreen also collides in meaning with the real menu screen that MainCanvas manages. I'll rename the fields to tileRegistry, tileCatalog and objectList so each field is named after its type.

This is a pure rename. The order of creation, the dispose and release calls, and the guard that checks tileManager for null all stay as they are. Every reference to the old names has to change in the same step: Entity, TileMap, TileCatalog, and probably other callers I still need to search for. Because the fields are public static, any reference I miss is a compile error, so a clean build is the main check. A quick test should still confirm that tiles and effects resolve after the services are set up, and that all three fields are null after release.